ProbeChainE's final stage still calls HeaderLogger.logHeaderValues from the com.tortetro.headerlogger package, and its class comment names HeaderLogger as where the chain ends. That class is being moved into a com.tortetro.stagetwo package. The chain needs to keep compiling and keep ending in the same header-logging step.

Today ProbeChainE imports com.tortetro.headerlogger.HeaderLogger. Its last stage writes a few Log.d, Log.i and Log.e lines, then hands off to HeaderLogger.logHeaderValues. The class Javadoc says the three stages end in that method. Since the logger now lives in com.tortetro.stagetwo under the name StageTwo, I repoint the import and the final call to StageTwo.logHeaderValues. I also update the Javadoc so it names the real endpoint. I am not adding a forwarding class under the old name. That would leave two entry points to keep in sync, and this is the only caller I need to fix in this file.

The other files are probably the moved class itself, plus any other callers of HeaderLogger. Those still need a grep. The stage bodies and their log tags stay unchanged. A test should check that running emitStageOne through to the end still reaches logHeaderValues without a class-loading error.